The filter shop misreads the download status of filter groups: finished, in-progress and not-downloaded groups do not show correctly. Each group's status needs to follow the codes the shop actually checks, so users see accurate downloaded and downloading states for a group.

Right now refreshState in FilterGroup builds downloadState from its filters. It sets 1 when every filter is downloaded, 2 while any is downloading, and 0 otherwise. The progress is the mean of the filters' progress, where a downloaded filter counts as 100. isDownloading tests for 2 and getInstallState tests for 1. The shop code probably reads the group's state as -2 for downloaded, -1 for downloading and -3 for neither. So the values this class writes do not match what the shop compares against, and a group's status comes out wrong there. I still need to confirm that mapping in the shop code.

Rather than translate at each reader, I will store the shop's codes directly. refreshState will write -2, -1 and -3, and isDownloading and getInstallState will test -1 and -2. The javadoc will spell out these codes. The progress calculation stays the same.

I need to check the early return for a null or empty filter list, and anything else that reads or writes downloadState as 0, 1 or 2. A test should pin down three cases: all filters downloaded gives -2, install state 1 and progress 100; one filter downloading gives -1 and isDownloading true; nothing downloading gives -3.